The ADSL diagnosis helpers post messages to the UI handler using bare numeric `what` codes (1 for an item update, 3 for a single repair, 4 to jump to APN settings). The codes should be named so that senders and receivers stay in agreement and mistakes cannot creep in unnoticed.

ADSLHelper currently builds its messages with literal integers. sendMessage posts `what` 1 carrying the DiagnItem. sendMessageForOneRepair posts 3. SetNetWork.diagnRepair posts 4 through jumpHandler, even though the Message is obtained against `handler`. BaseInfoHelper also uses 1 for its item updates, and ADSLFlow uses 2 for end-of-run. So the meaning of each number is spread across several files, and whoever handles them on the receiving side has to know the numbers by heart. I'll replace each literal with a Constant field: ADSL_UPDATE_ITEM for 1, ADSL_UPDATE_ONE_REPAIR for 3, ADSL_JUMP_TO_APN_ACTIVITY for 4, and ADSL_UPDATE_RESULT for 2 in ADSLFlow.

The constants must hold exactly the old values. If they don't, the existing handlers' switch cases probably stop matching. Those receiving handlers still need a look, and they should switch to the same names. I'm deliberately leaving the odd SetNetWork target (jumpHandler sending a message obtained for `handler`) alone, so behavior does not shift in this refactor. A test should assert the four constant values and check that each helper still emits them.